TaggedHolder is hard to read and maintain because it relies on opaque single-letter members. The empty-value sentinel on Encodable is called `f`, and the call that fails a pending result whose result is not yet set is called `c`. Both should have descriptive names, so the user-info parsing, the reset path and the failure sweep say what they do. Behaviour must not change.

Right now TaggedHolder assigns `Encodable.f` to `first` and `second` in three places. One is the state-14 branch of the `when`. The others are in `parseUserInfo`: when `encoded` is empty, both parts get the sentinel, and when the split yields a single part, only `second` gets it. The comments there even have to spell out "Encodable.f" to explain what happens. Further down, the loop over the pending-result map calls `.c(status)` on each `BasePendingResult<*>` key it doesn't skip with `continue`. That call reads as meaningless at the call site, but from context it probably forces a failure status onto results that aren't ready yet.

I'm renaming the sentinel to `Empty` and the method to `forceFailureUnlessReady`, at the declarations and at every use. A local alias or a helper wrapper in this class would leave the cryptic names everywhere else. The Encodable and BasePendingResult declarations live in other files, and so do any other callers, so I still need to search the project for remaining references. The comments in `parseUserInfo` should use the new name too. This is a pure rename, so the existing tests for empty input, input without a colon, and the failure sweep should keep passing unchanged.